The camera screen's nested listeners reach into CameraFragment and MainActivity through static helpers with numbered names like access$2800. Those names say nothing about what they do, so the listener code is hard to read. They should be replaced with names that describe each helper's purpose, keeping behaviour unchanged.

Right now the filter listener calls CameraFragment.access$2800 to get the camera preview. It sets its intensity from the seek bar's progress divided by its max. On filter selection it calls access$2500, which stores the selected filter and returns it, and passes that result to setFilter. It then calls access$2600 to store the filter name. The numbered names are unclear, so a reader has to jump to CameraFragment each time to learn what a call does. I want each static helper named after what it does: getCameraPreview, setSelectedFilter, setFilterName, getFilterButton, capturePhoto and getFilterName. On MainActivity, the one helper becomes getCameraFragment.

Renaming the helpers means every caller must change with them. Those are the swipe, long-press and filter-cycling listener, the bitmap-ready callback, this seek-bar and filter listener, and MainActivity's verify callback. Other callers probably exist, so the rest of the project needs a search for the old access$ names. I keep the static-accessor shape and do not make the fields package-visible, because that keeps the change to a pure rename. The name capturePhoto matches the private instance method it wraps. Because one takes the fragment while the other takes no parameters, Java still tells them apart, but I should check that it compiles. A test should confirm that selecting a filter still updates both selectedFilter and filterName, and that the intensity still gets progress over max.